The overtime-related use cases (clocking in, fetching OT, requesting adjustments) live in a package named "attendance2". The name is vague and easy to confuse with the real attendance package. They should sit in a package whose name says overtime, and every caller should keep compiling and behaving as before.

The attendance UI code imports ClockInUseCase and FetchOtUseCase from usecase.attendance2, next to SaveAttendanceUseCase and SyncSchedulesUseCase from usecase.attendance. The "2" suffix says nothing about what the package holds. The dependency wiring makes the real grouping clear: FetchOtUseCase and ClockInUseCase are built from overtimeRepositoryProvider, and RequestAdjustmentUseCase sits beside them. So these classes belong in a package named usecase.overtime. I am moving them as a whole package instead of folding them into usecase.attendance. The attendance use cases take hrRepository plus executor and thread arguments, which is a different dependency set, and merging the two would blur that line again.

This is a pure move, so behaviour should not change. Every reference has to follow: this file's imports, the provider fields and factory calls in AppComponentImpl, and probably other view models and tests that still import attendance2. The generated factories have to come from the new package too. A successful build and the existing view-model tests passing unchanged are what should confirm it.